The schema refresh listener that fills the "run as user" box no longer works with the current APIs of the database combo, the job steps model and the user box. It should again list the selected database's users, with the self entry first, whenever the panel is active.

Today, when the panel is active, actionPerformed takes the selected database from owner.owner.databaseCombo through getSelectedDatabase. It passes jobStepsModel.profile and jobStepsModel._conn to DbUserLister.listUsers, builds a String list that starts with the self entry, and pushes it into runAsUserBox with setItems. The names it calls seem to no longer match the collaborators. The combo offers getSelectedString, the model's context is reached through its owner field and not profile, and the user box takes setItemList. I am changing only those three call sites to the current names rather than adding wrappers or shims in the other classes, since the listener is the one out of step.

The isActive guard stays, and so does the self-first ordering that keeps the box non-empty even when the database has no users. It still needs a check that jobStepsModel.owner is the type listUsers expects in its first argument. A test should show that an active panel gets the self entry followed by the database's users in listing order, and that an inactive panel leaves the box untouched.